When the click count passes the remote `adsCount` threshold but no interstitial ad is loaded yet, leaving the web view or search screen does nothing, so the user is stuck until an ad event arrives. Both screens should close at once in that case. The web view screen also has problems with its favourites lookup. Each lookup leaves the old database cursor open, and nothing is closed when the screen is destroyed. Tapping the favourite button before the first lookup finishes crashes the app. Fix these without changing how favourites toggle.

In `getCountability`, once the clicks exceed `adsCount`, the code calls `mInterstitialAd.show()` only if `isLoaded()` is true. It then sets an `AdListener`, and the close happens there. If the ad is not loaded, nothing is shown and the activity stays open until some later ad callback, if one comes at all. The plan is to add an `else { finish(); }` in both `WebViewActivity` and `SearchActivity`. The listener is still set after that, which does no harm. I'll also update the comment in `SearchActivity` so it only says that a shown ad finishes the screen when it closes. In `AdsTest`, the no-ad case currently asserts `assertFalse(isFinishing())` for both activities. Both should become `assertTrue`, because in the test no ad is loaded.

The favourites side has two faults. `NotifyAboutFav.doInBackground` assigns a new result from `db.query` to `cursor` each time and never closes the one it replaces. I'll keep a reference to the old cursor before reassigning and close it in `onPostExecute`, on the UI thread, before the menu is invalidated. That way the menu that gets rebuilt never reads a closed cursor. Closing it inside `doInBackground` would be riskier, because the UI could still be reading it.

The `action_fav` handler calls `cursor.getCount()` directly, so a tap before the first lookup ends throws a null pointer exception. A simple guard that returns `true` when `cursor` is null makes that early tap a no-op. I'd rather do that than guess the favourite state.

I'll also add an `onDestroy` that closes `cursor` if it is non-null and closes `dbHelper`. A task that is still running when the screen is destroyed probably needs a look separately.

Tests should pin down that both screens finish immediately with no ad loaded. A follow-up could check that a favourite tap before the lookup does not crash.